The view callback that the performance presenter fires after a load is named refreshPerformance. All it does is dismiss the loading dialog, so the name misleads readers into expecting a data reload. Rename it so that it clearly pairs with showLoadingTip and says what it does.

Today loadPerformance calls getView().refreshPerformance() in both onSuccess and onError, and in the fragment that method only calls hideLoadingDialog on the BasePActivity. Nothing gets refreshed. The name implies a second fetch or a redraw, which makes the callback flow hard to follow. The interface already has showLoadingTip(int rankId), so hideLoadingTip is the obvious counterpart. I'm choosing a plain rename over merging the dismissal into showPerformance because the error path needs to hide the dialog without any data to show.

The rename has to land together in TeacherPerformanceView, the fragment's @Override, both presenter callbacks, and the presenter's doc comment, which names the method. Any other implementers of the view interface probably need the same rename, so I still need to check for them. Behaviour stays the same. A test should check that hideLoadingTip is called exactly once on success and once on error.